The shared helper class `g.u.y` exposes a single-letter name and overloaded methods `a`, `b`, `d` and `e` that do unrelated things: dp conversion, opening a URL, themed colors, bounds checks and typefaces. Call sites can't be understood without jumping to the helper. I want these utilities under a clear name, with each operation named for what it does, while behaviour stays the same.

In SupportFragment, `y.a` is used three times with two different meanings. `y.a(context, 24)` and `y.a(context, 4)` produce pixel offsets for SpacingDecoration. `y.a(activity, url)` opens the help page. The comment by the decoration even has to explain that the raw values are converted by `y.a`. Other fragments overload `a` further: density scaling, a color with alpha, a place-bounds check and the notification editor. That makes overload resolution the only clue to intent. So I'm moving everything to `app.util.AppResources` with one distinct name per operation. Here that is `dpToPx` for the spacing and `openUrl` for the help link. Elsewhere it is `scaleByDensity`, `getThemedColor`, `getTypeface`, `isInBounds` and `openNotificationEditor`.

A rename keeps the surface small and behaviour-neutral. A broader redesign would touch far more code. The arguments stay exactly the same: 24 and 4 for spacing, and the same URL. Every importer of `g.u.y` has to switch over, including HelpClickListener, whose help URL differs from the one in SupportFragment; I'm leaving that as is. The spacing comment still names `y.a` and should probably be updated. A test should pin that `dpToPx`, `openUrl` and the other methods return the same results as the old overloads.